The advised index list's include dialog can't be driven the way the other list include dialogs are. Callers must pass a parent window and a service-name flag themselves. It should open from the owning task manager and give its filter without those details, treating the MTI service as available.

Today this bean opens its dialog only through a showDialog overload that takes a window and a boolean. It builds its filter only through getWhereClauseExpression(boolean isServiceNameCorrect). The newer include beans, such as the schema list and transaction list ones, are opened from a UserTaskManager and give their condition with a no-argument call. So code that handles include dialogs generally would have to special-case the advised index list. I'd rather add two thin package-private overloads than change the existing signatures. That leaves any current callers that pass a real service-name flag untouched.

The UserTaskManager overload takes the owner's window and passes true. A null owner has to give a null parent rather than throw. The no-argument where-clause overload just passes true. I'll put the new method right before the boolean variant. The javadoc there describes the filter behaviour, and that behaviour is the same for both methods. A test should check two things: that the no-argument expression matches the one built with true, and that a null owner is handled without error.